Some contact-info lookups never finish when something goes wrong. When fetching my own info comes back with an empty name, or when a user-detail query or a similar server request fails, the code only logs the problem and callers wait forever with no result and no error. These failures should reach subscribers as errors so the UI and retry logic can react.

In `downloadMyInfo`, a `CorporateContactInfoModel` with an empty name is logged as "Invalid for uuid" and then dropped. The emitter gets neither `onNext` nor `onError` on that branch, so the observable just hangs. The same thing happens in the two `queryUserDetail` paths and in one later method. Each has an outer subscribe whose error consumer only calls `HCLog.e`. The inner callbacks already forward their failures with `emitter.onError(error)`, but an error thrown by the outer server call is swallowed. That is probably why some contact screens stall instead of showing a failure state.

The fix is to signal the emitter in each of these spots. For the empty-name case I raise a `BizException` with `Error.Contact_BASIC_UnknownError`, because there is no server error object to pass along there. For the outer error consumers I forward the same `error` that is logged. This keeps the existing logging and matches what the inner callbacks already do. Skipping the invalid item quietly with `onComplete` would hide the problem from callers, so I rule that out. I still need to check whether `downloadMyInfo` loops over several objects. If it does, emitting an error would end the stream after the first invalid entry. Tests should check that subscribers receive an error for an empty name and for each failing outer request.